The trim view builds its layout with bare -1 and -2 passed to LinearLayout.LayoutParams and FrameLayout's LayoutParams. Readers have to recall which number means match-parent and which means wrap-content. The sizes should be spelled out by name so the layout is readable. How the view looks and behaves must not change.

The constructor builds a vertical LinearLayout column. The VideoView gets full width, zero height and weight 1, so it takes up the leftover space. The loop then adds the start text, start bar, end text, end bar and duration text, each at full width and wrapped height. Finally the column fills the FrameLayout. Every one of these sizes except the player's 0 height is a raw -1 or -2. Those equal MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT.

Inside this FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams. It inherits the same constants from ViewGroup.LayoutParams, so the values stay the same. The 0 height and weight 1 on the player stay as they are, because 0 is a real size and not a sentinel. Other classes are getting the same kind of named-constant cleanup. The only thing to check is that the view renders exactly as it did before, since nothing should change at runtime.